Particle emitters registered with the effect system stay frozen. Their particles are drawn in the scene pass, but nothing moves them forward over time, so effects never animate or expire. Emitters should advance once per game tick, in step with the client's current tick.

In the per-tick block of the loader, the client refreshes entities and calls ObjectModelEffect.tickActiveEffects, then goes on to ConnectionManager.update. Nothing in that sequence steps the EffectManager entries. Since the render pass now draws those entries at the end of the scene, the particles appear but never change. I will call EffectManager.updateEntries with ScriptUtils.toolkit and the current tick (client.currentTick scaled the way the rest of this code reads it), right after the other effects tick and before the connection update. That way emitters advance exactly once per tick, alongside the model effects. Doing it inside the draw call would tie particle speed to frame rate, which is wrong.

In the same loop, the input dispatch call on InputDispatch.active.handler probably has to use meetsRequirementsWithExtra instead of handle. Its signature still needs a check. A test should confirm that an emitter's state changes once per tick and not per frame.